The tungsten pickaxe crafting grid, ingots over sticks in a 25-slot table, is written out twice: once in the machines tests and again in the crafting-table screen test. If the recipe layout changes, the copies can silently drift apart. The screen test should reuse the same grid the machines tests use.

Right now `pickaxeGrid` in MachinesTest builds a 25-slot `ItemStack` array filled with `ItemStack.field_190927_a`. It puts tungsten ingots in the ingot slots and stone sticks at 12, 17 and 22, then places an `MCreatorAmadiumCraftingTable` with it and returns the tile entity. ScreensTest's `craftingTableScreenShowsWhatTheGridMakes` rebuilds the same layout by hand with `Arrays.fill` and explicit ingot slots 1, 2, 3, 5, 6, 7, 8, 9, 10, 14. The screen test can't call `pickaxeGrid` because it needs the raw array to pass to `open`, not a placed tile entity.

So I'll pull the array construction out into a package-visible static method on MachinesTest that returns the slots. `pickaxeGrid` will wrap that method with `place`, and ScreensTest will call it directly. The method has to be static and non-private so the other test class can reach it. Each call builds fresh `ItemStack`s, so the two tests share no mutable state. The existing assertions, including that the screen is a `GuiWindow`, should pass unchanged. That is the check that the shared grid still matches what the screen test built before.